The menu screen class no longer builds against the rest of the game. Its handlers for the "pause" entries ask the canvas context to pause the engine, and its new-game reset touches puzzle board fields by names the puzzle canvas does not seem to use any more. List menu drawing also expects the menu class to say whether the alternate button background should be used, and nothing provides that. I want the menu class to compile and behave as before: pause still pauses and returns to the menu, and starting a new game fully resets the board state.

Right now, each mode's menu handler calls context.pauseEngine() before showMenu() when the pause-style entry is picked. This happens at index 4 in the first block, index 3 in the next two, and index 2 in the last. The same handlers already go through context.midlet for resetEngine() and showScreen(). So the pause call most likely belongs on the midlet too, and the context probably has no such method. The new-game path also resets the puzzle through cursorCell, playing, paused, solved, shuffling and suppressReset. Those names probably don't match what PuzzleCanvas declares now. Its reset fields look like cursorSq, gameRunning, gameStopped, isCompleted, shufflemode and gameOver, and I still need to confirm each one against that class.

I'll point every pause call at context.midlet.pauseEngine() to match the neighbouring resetEngine() calls, instead of adding a forwarding method to the context. I'll rename each field assignment one to one and keep every value the same. The cursor goes to 0, the running, stopped and completed flags go false, shuffle mode goes true, and gameOver goes false where suppressReset was. The mapping needs care. paused becomes gameStopped and playing becomes gameRunning, and swapping those two would quietly break resume. Neither the timer, the score, nor the loadBoardImage(0) and setupBoard(level, mode) calls change.

ListMenu.drawMenu probably reads a static on this class to choose buttonBg1 over buttonBg. I'll add a public static boolean useAltBackground that defaults to false, with a short doc comment, so current menus keep the normal background. Other files have to agree with these names, and I'll check that in the puzzle canvas, the midlet and ListMenu. For testing, the build has to succeed. Picking pause in each mode should pause the engine and show the menu. A new game after a solved or paused round should start shuffled and running cleanly, with the cursor at the first square.